The GUI tests drive the application's SWT screens headlessly through a helper class that answers password prompts and message boxes. Some screens also open a native file chooser, for example to pick a certificate or library file in the settings dialog. No test can answer that chooser today, so the test would block waiting for a person. We need the test helper to act as a user who picks a given file path in the next file chooser and presses Open. That way, flows which select files can be tested end to end.

The helper class already talks to GTK directly. It uses GTK, OS and C from the SWT internals, plus a text method that copies a C string into a Java String as UTF-8. It has no way to reach an SWT FileDialog, though. FileDialog.open runs a modal GTK file chooser, and that chooser is not an SWT Shell, so notifyListeners or widget lookups cannot touch it. The only handle is the GTK toplevel window itself.

So I'll add a static method that takes the path and arms a repeating timerExec on the default Display every 100 ms. Each tick, it walks gtk_window_list_toplevels and picks visible windows whose G_OBJECT_TYPE_NAME is GtkFileChooserDialog. If the chooser's current filename already equals the path, it emits "response" with GTK_RESPONSE_ACCEPT. Otherwise it calls gtk_file_chooser_set_filename with a g_malloc'd UTF-8 copy and waits for a later tick. Setting the filename and accepting in the same tick risks accepting before GTK has applied the selection. Checking it back first means FileDialog reads the right path. The filename calls live in GTK3, so that import is needed. I free the returned filename with g_free and the toplevel list with g_list_free. The timer re-arms itself until it accepts, so a chooser that is slow to appear is fine. A chooser that never appears, however, leaves the timer running.

A test should press a browse button in a settings dialog, then check that the chosen canonical path lands in the text field and is saved on OK.